Downloaded images saved to the shared Pictures collection are labelled with the MIME type "image/jpg", which is not a registered type. Gallery apps and MediaStore may mishandle or misclassify these files. Saved images should carry the standard JPEG MIME type so they are recognised everywhere.

In ImageDownloadTask, the scoped-storage path builds a ContentValues for MediaStore, setting DISPLAY_NAME to imageFileName, RELATIVE_PATH to Environment.DIRECTORY_PICTURES, and MIME_TYPE to "image/jpg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is a common misspelling. The registered type is "image/jpeg", and MediaStore uses the MIME type to classify entries and possibly to pick or check the file extension. A wrong value risks odd naming or the image not being treated as a proper JPEG by other apps.

The fix is to use "image/jpeg" in that put call. I'm leaving the rest alone: the display name, the relative path and the insert target all stay as they are. I should also check whether imageFileName carries a ".jpg" extension that still agrees with the type, and look for other places in the project that write "image/jpg", probably in sharing intents. A test should check that the inserted row reports "image/jpeg".